Tests that need a dead network or need to get the replacement server back each set the API base system property by hand, repeating a magic loopback address and importing ApiClient. I want TestServer to own these switches, so tests say what they mean and stay consistent.

Right now TestServer.start() sets ApiClient.BASE_PROPERTY to server.baseUrl() itself. FinanceOrdersTest, WalletCustomersTest and DetailTest reach into System.setProperty directly. They point the app at a loopback port where nothing listens to simulate no connection, and they point it back at TestServer.server().baseUrl() after an error-page or no-connection step. The Javadoc on answerWithAnErrorPage even tells readers to reset the base by hand to server().baseUrl(). That scatters the knowledge of which property and which dead address drive the app across test classes.

I'll add two static helpers to TestServer. One points the base at the unused loopback port. The other restores server.baseUrl(), and start() calls it too, so there is one place that sets the live base. I keep answerWithAnErrorPage as it is, apart from rewording its comment to name the restore helper. Then I swap the callers over and drop their now-unused ApiClient imports. The existing tests already check the network-failure toasts and the recovery after a retry, so they pin down the behaviour. I only need them to keep passing unchanged.